The subscription-frequency bottom sheet loses its data when Android recreates it, for example after rotation or process death. Its frequency list and default frequency id are held only as constructor values, so on restore the fragment either crashes for lack of a no-argument constructor or comes back with nothing to show. The sheet should survive recreation and show the same list with the same default selection. The existing factory method that callers use to open the sheet should keep its signature, so call sites do not need to change.

Today SubscribeChooseBottomSheet takes subscribeList and defaultFrequencyId as constructor parameters, and the factory in the companion object just forwards to that constructor. The class comment even admits these values are not restored when the system recreates the fragment. The FragmentManager rebuilds fragments through a no-argument constructor and restores the arguments Bundle, not constructor values, so this design cannot work across recreation. I want both values stored in arguments, and the constructor left empty.

I'm keeping the factory signature of a list plus a nullable id. Inside it I build a Bundle with putParcelableArrayList and putString under private key constants. Frequency has to be Parcelable for that, which probably means a @Parcelize annotation on the model. I still need to confirm that, and that its own fields can be parcelled. I could pass the fields through a custom FragmentFactory instead, but that is heavier and spreads knowledge of this sheet across the app, so the arguments Bundle is the idiomatic choice. subscribeList becomes a lazy read from requireArguments(), with an empty list as the fallback, so a missing key cannot produce a null. getDefaultFrequencyId() reads the string straight from the arguments. A missing id comes back as null, the same as the old nullable parameter. The adapter setup now calls getDefaultFrequencyId() instead of using the field. I'll also rewrite the class comment so it describes the new behaviour, and check whether any caller constructs the sheet directly rather than through the factory.

A test should create the sheet through the factory and then recreate it, for instance with FragmentScenario's recreate(). After recreation, the adapter should hold the same frequencies, and getDefaultFrequencyId() should return the same value, including when that value is null.